The SetTagsTask constructor takes parameters named list1, list2 and str. From the signature alone a reader cannot tell which list holds set tags, which holds deleted tags, or what the string is. The names should say what each argument means, so callers pass them in the right order.

The constructor stores list1 into setTags, list2 into delTags and str into appId. The Javadoc has to explain that list1 is the set tags and list2 the deleted tags. Those field assignments already carry the meaning, but the parameter names hide it. Swapping the two lists at a call site would be easy to miss, because both are raw List.

I'll rename the parameters to setTags, delTags and appId so they match the fields. The assignments then need the this. qualifier on the left, which they already have. I'll update the Javadoc to refer to the new names. I'm leaving taskID alone to keep the change narrow, even though the field is taskId. Renaming parameters doesn't change the signature callers see, so no call sites need to change. Behavior is identical. The existing tests that check setTags and delTags reach onSetTags unchanged should still pass as they are.